The wallet tests keep their shared test helpers in a package-private class inside the wallet test package. These helpers reach the stub server's state, tap and check dialogs, find a view by its text, and reset the app's request singletons and static flags before each test. No other test package can use them, so a suite elsewhere has to copy them or go without, and a copy can quietly fall out of step with the original. The wallet suite, including the reports tests, should get the same behaviour from helpers that every test package can share.

Today `Wallets` in `com.fenmemex.wallet` does two jobs. Its own comment calls it a home for "users of this part's tests" and "dialog taps". It has `state()`, which returns `AppTestRunner.server().state()`. It has `freshStart()`, which walks a hard-coded `REQUESTS` array of request class names and nulls every static field that is not final and whose type is the class itself or `AppSession`. It also has `tap`, `dialogShowing` and `find`. All of it is package-private, so only tests in this package can call it, and `DownlineTest` keeps its own private `type` helper on top of that.

Only the user-making half actually belongs to this package: the per-part users with `PASSWORD` and `PIN`, the `NEXT` counter, `login`, `post` and `row`. The rest is general Robolectric plumbing. Resetting the singletons matters to every suite. Each test gets a new Application, but the request classes keep the first Context and session they saw, so a second test would otherwise talk through a stale session. Reading server state and checking dialog text are just as generic.

My plan is to move that plumbing into `com.fenmemex.testing`, next to `Ui`, `Sessions` and `AppTestRunner`. I want one small class per concern rather than a single grab-bag: `Dialogs` for tapping, checking dialog text and finding a view by text, `TestUsers` for server state, `FreshApp` for clearing the statics, and `Views` for typing into fields. A single public `Wallets`-like class in the testing package would be less work, but it would bring the same mix of concerns along. I am keeping `Wallets.row` where it is, because it is tied to how these screens lay out their lists. The class comment changes to "and list rows" to match.

In `ReportsTest` the `@Before` calls `FreshApp.clearAppStatics()`. Every `Wallets.state()` becomes `TestUsers.state()`, every `Wallets.tap`, `dialogShowing` and `find` moves to `Dialogs`, and `Wallets.row`, `login` and `post` stay as they are. The stray blank line after the `@Before` method goes too. `DownlineTest` and `FundRequestTest` get the same treatment, and `DownlineTest` drops its private `type` and its `EditText` import in favour of `Views.type`. I still need to check the suites not yet touched for any remaining calls, and update `Wallets`' own user creation to add through `TestUsers.state()`. Once nothing uses them, its unused imports (reflection, HTTP, Gson parsing, `ShadowDialog`) can go.

Most of the risk sits in the reset. The class list and the field filter have to move over exactly as they are, because dropping a name would let a singleton leak from one test into the next. The old comment also says some screens turn static flags, and whatever `freshStart` did beyond the loop has to come along as well. Whether `FreshApp` should own the class list or take it from the caller still needs a decision. A shared list will cover request classes that one part's screens never load. `Class.forName` should still find them all, but I'll confirm that none are missing from the build.

No new behaviour comes with this, so the existing tests are the check. The reports flow must still reach the complaint dialog and match "Complaint … registered for transaction …". The statement rows must still contain the usernames, the amounts and "UPI ref 42". The fund-request and downline messages must still match word for word. Running each suite on its own and then all together will show whether the reset still isolates the tests. A failure that only shows up in the second test of a class would point to a missing reset.